The call-handling broadcast receiver uses local variable names that say little about what they hold. Examples are a generic second intent, an "m"-prefixed vibrator local and a snake_case incoming-number string. These make the outgoing-call child-lock path and the incoming-call ringing path harder to read and review. The locals should be renamed to clear, camelCase names that describe their role: the intent that opens the child-lock screen, the vibrator service and the number of the ringing call. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the outgoing-call branch, when the "correct" preference is true, the receiver clears the result data. It then builds an intent for Childlock carrying the phone number under "phoneNo" and sets NEW_TASK and MULTIPLE_TASK flags. If "vibrate" is on, it vibrates for 600 ms, and then it starts the activity. The intent is called intent2, which hints at some first intent and hides its purpose. The vibrator local is mVibrator, a member-field prefix on a plain local. In the ringing branch, the number from EXTRA_INCOMING_NUMBER is stored in incoming_num. It breaks camelCase and is passed to IncomingScreenLauncher in two places: the offOnIncoming case and the hideCallerIdActive && hideId case.

I'm renaming these to childLockIntent, vibrator and ringingNumber. I'm picking ringingNumber over something like incomingNumber because the value is read only inside the EXTRA_STATE_RINGING check, and the name says exactly when it is valid. The rename is purely local. Nothing crosses the method boundary except the values themselves, so callers and IncomingScreenLauncher are untouched. Both uses of the incoming number have to change together or the code won't compile, and the compiler will catch any missed use. I should also check that none of the new names shadow a field or another local in the same scope. "vibrator" in particular might collide with a field, so that still needs a quick look.

The same cleanup is happening elsewhere in the app, for example inlining a throwaway string in the group adapter and renaming a misleading static group id. So this file just follows the same convention. No test needs new assertions, since behaviour does not change. The existing behaviour that matters still holds: Childlock receives "phoneNo", vibration is skipped only when the preference is off, and the delayed launcher gets the ringing number. A build plus a manual outgoing and incoming call check is enough.